The screen-torch activity and a few related classes mix two styles for the same Android types. Some calls name `Settings`, `Build`, `Context` or `RemoteViews` by their short names. Others spell out the full package path, such as `android.provider.Settings.System`, `android.os.Build.VERSION`, `android.content.Context` or `android.widget.RemoteViews`. The long forms make the brightness lines very wide and hard to scan, and they suggest a different class when it is really the same one. I want each of these references written consistently in the short form. Behaviour must stay exactly the same.

The activity saves the user's brightness and brightness mode when it starts, applies a torch brightness, and puts the saved values back when it is done. All of that goes through `Settings.System` `getInt` and `putInt`. The calls that read `SCREEN_BRIGHTNESS` and `SCREEN_BRIGHTNESS_MODE` and write them back use the full `android.provider.Settings.System` path, as does the `ACTION_MANAGE_WRITE_SETTINGS` intent. Yet the `canWrite` check next to them uses plain `Settings.System`. In the same way, the SDK check in `applyTorchBrightness` and `restoreBrightness` compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`, using the short `Build` on one side of the comparison and the long form on the other.

Nothing is broken. The need is readability. Each brightness `putInt` line names the package two or three times, so the statements run very wide and the actual values are buried. The mixed style also makes a reader stop and wonder whether `Settings` and `android.provider.Settings` are different classes. Because `Settings.System.canWrite` and `Build.VERSION_CODES.M` already compile unqualified in this file, both short names must already resolve to `android.provider.Settings` and `android.os.Build`. Shortening the rest therefore changes no binding.

I could go the other way and qualify everything, but that makes the lines longer still. Adding imports is not needed either, since the short names already resolve. The one risk with short names is a project class of the same simple name shadowing the framework one. The existing unqualified uses show that no such clash applies in this file. The project's own preferences wrapper is called `SettingsStore`, not `Settings`. So I shorten every `android.provider.Settings` and `android.os.Build` reference in the activity.

The same pattern appears elsewhere, so I fix those spots in the same pass. The preferences wrapper opens its `SharedPreferences` with `android.content.Context.MODE_PRIVATE`, even though its method already takes a plain `Context` parameter. The main service's flash-widget refresh and the screen widget provider both declare `android.widget.RemoteViews` and then construct it with a bare `new RemoteViews`. In each case the short name is already imported, so only the declaration or constant reference changes. A wider search for other fully qualified framework names probably still needs a look, but I am keeping this pass to these files.

The edge cases are all about keeping behaviour identical. The `-1` default on the brightness read stays, and the mode read still has no default, so a missing value still throws into the existing catch that calls `logger.showError`. That matches the comment above it, which I leave as is. Manual mode is still set before the explicit brightness value in both the M-and-later path and the older path. `restoreBrightness` still writes back `savedBrightnessMode` and `savedBrightness` and sets the window fraction from `savedBrightness / 255`. The intent still targets `"package:" + getPackageName()`. None of the arithmetic, conditions or ordering changes.

Since the bytecode should be equivalent, the main check is that the project compiles cleanly with no new imports. A useful test is a manual or instrumented run of the torch screen. It should confirm that brightness is forced to manual at the computed level on open and returns to the saved mode and value on close, on devices on both sides of the M check. It should also cover the denied write-permission case, which still sends the user to the manage-write-settings screen, shows the permission toast and finishes. For the widgets, refreshing them should still show the on and off torch icons as before.